Some array uses still fail in the interpreter. A large two-dimensional array such as Dim m(200, 200) cannot reliably use elements near its end: m(199, 199) should hold 7 after being set. ReDim Preserve on an array declared with empty parentheses, such as Dim d() then ReDim Preserve d(3), should give a usable array whose UBound is 3. After ReDim d(2), Erase d and ReDim Preserve d(4), d(4) should accept a value and UBound(d) should be 4. All of these should work like ordinary VB arrays.

The element lookup keeps its running offset in a short and casts each step back to short. With subscripts {201, 201}, m(199, 199) works out to 199*201+199, which is past the short range, so the offset wraps. I want off to be an int with no cast. The per-dimension offset values and the loop index can stay short, because each single subscript still fits. The combined offset is what needs the wider type.

PreserveScript has two problems on a dynamic array. When dims is 0, it writes sub[index++] = max into whatever sub already is. For an array declared with (), that buffer is probably too short, so I resize it to index + 1 slots before each write. Also, dims is set to index only after MaxArrayElement() runs and the new storage is sized. MaxArrayElement probably multiplies over dims entries of sub, so it sees the old count and sizes the storage wrongly. I want to assign dims before that call. Setting index back to 0 can stay where it is.

Erase on a non-fixed array sets array to null but leaves max_element as it was. A later ReDim Preserve takes size = max_element and copies that many slots from the null array. I want Erase to reset max_element to 0 so that nothing is copied. Another option is a null check in the copy loop, but that would leave max_element out of step with the storage, which is worse. Fixed arrays keep their storage, and they keep their current Erase behavior.

A test should cover each case. m(199, 199) should read back the value stored. Preserve on d() should give d(3) and UBound 3. ReDim, then Erase, then ReDim Preserve d(4) should give d(4) and UBound 4.